The export settings offer an option to use our own logo on exports, but the project page of the PDF never shows it. Users who turn the option on and have a logo image saved still get a project page with only the customer data, photo and export contents. The project page should show the saved logo near the top when the option is enabled and the image exists. It should look the same as before when the option is off or there is no logo.

The project-page method builds the title from the project name, sets the page counter to 1 and opens the page with addNewPage. It then writes the customer block, photo and identifier lists. It never reads expSettings.isExportUseOwnLogo(), so the setting does nothing for the PDF. I will look for a logo.jpeg in FileUtils.getRootDataDir(), which is probably where the settings screen stores the chosen logo, though I still need to confirm that. When the flag is set and the file exists, I decode it with BitmapFactory.decodeFile and place it with the existing addBitmap helper at 200 by 80, passing the title so any page break keeps the same header. I am not writing a new image-drawing path. Checking for the file first covers the case where the flag is on but no logo was ever saved. decodeFile can still return null for a broken file, and I need to check how addBitmap handles that.

I am also making LATIN_FONT protected. MaterialCalculatorPdfExport can then compare its font name against it and use CoreFont.HELVETICA instead of loading a font by name. Tests should cover four cases: the flag on with logo.jpeg present puts an image on the project page; the flag off leaves the page unchanged; a missing file is skipped without error; and the material calculator PDF export still completes. The export test helpers are being split out so the last case is easy to run.